The gift list adapter's public methods don't match what the calling screens expect. Selecting a row is done through setItem, and the tap callback through setGiftListener. Callers want setSelectedPosition and setOnItemClickListener instead. There is also no way to replace the gift list without passing the gift id again. Nor is there a way to turn off tap reporting, so rows can't be shown for viewing only. Screens need to swap the list on its own and choose when rows respond to taps, without extra wiring.

Right now the adapter stores the chosen row in `item`, which starts at -2 so it cannot name a row until the setter runs. That setter assigns the value and refreshes the whole list, because both the old and the new chosen row may need redrawing. setGiftData takes both the list and `my_gift_id`. onBindViewHolder always hands `giftOnclick` to GiftHolder.bind, so every row is tappable once a listener exists. I'll rename setItem to setSelectedPosition and setGiftListener to setOnItemClickListener, and fix the comments that mention the old names. Every caller of the old names has to move to the new ones, and I still need to find them.

For replacing the data, I'll add a setList that delegates to setGiftData with the current `my_gift_id`. That avoids copying the list-handling logic. Before the first setGiftData, that id is still null, so setList passes null along. The holder's bind receives it but doesn't use it for display.

For tap control, I'll add a `selectable` boolean and a setSelectable setter. When it is false, onBindViewHolder passes null instead of the listener. I prefer this to checking the flag inside the listener, because GiftHolder.bind already clears the click listener when given null. A recycled view therefore can't keep a handler from an earlier bind. The flag defaults to false, so any screen that expects taps must now call setSelectable(true). Those call sites need checking.

A test should show that tapping a row reports nothing while unselectable and reports its position once selectable. It should also check that setSelectedPosition marks exactly that row as selected, and that setList keeps the previously set gift id.